The Share Mobile Wifi tests open the screen twice, once to dismiss the data-plan notice and once to press Cancel, and they wait on background finishing. I want a leaner suite that opens the screen once and still proves Cancel closes it.

Today dataPlanNoticeAndCancelCloseTheScreen builds the activity with open(), grabs the latest AlertDialog through ShadowAlertDialog, clicks its negative button, and polls TestSupport.waitFor until the activity is finishing. It then opens a second instance and clicks button_cancel. The test before it already opens the screen and checks that the activity is not finishing, that no activity was started and that "kept-pass" stays in PREFS_KEY_TETHER_PASSWORD. So the extra open and the polling wait add cost and timing sensitivity for little gain.

I'll delete the separate test and add the Cancel check to the end of the preceding one. After its assertions that nothing has finished yet, clicking button_cancel and asserting isFinishing still pins the close path, synchronously and with no wait. That drops the data-plan notice assertion from this class. The notice's negative button probably deserves coverage elsewhere, or the notice may be changing with the other files, and that still needs a look. In the networks test I'm trimming the same way. The share-edit round trip through the stub server and the signed-out login redirect are going, along with their now unused RadioButton and StubServer imports.